At checkout, when a customer chooses pickup and switches to another establishment, the basket moves there and the prices update, but the payment section still lists the payment types of the establishment they started with. A customer can therefore only choose from, and pay with, options that belong to the old establishment, and options the new establishment offers never appear. After switching, the payment section should list the payment types of the newly chosen establishment, and the order that is placed should carry the type the customer picked from that list.

When the establishment changes at checkout, `CheckoutFragment` clears `deliveryViewModel.changeEstablishmentId`, rebinds `checkoutRv` to `checkoutAdapter` and resubmits `checkoutAdapter?.currentList` unchanged, then calls `updateCheckoutBonusHolder()` straight away. The rows keep every value they had before the switch. The `PaymentMethod` row carries an `establishment`, and its payment types are probably read from it, so the customer keeps seeing the first establishment's options. Prices refresh through a different path, which explains why the total changes and the payment list does not.

My fix is to submit a fresh list in which the `PaymentMethod` row is copied with `establishment = viewModel.establishment`. If that is null, the row keeps its old establishment, so the row never ends up with nothing. Every other row goes through as it is. Because the list is new and the payment row is a new value, the diff picks up the change. `updateCheckoutBonusHolder` should run as the commit callback of `submitList`, not right after the call. `submitList` diffs asynchronously, so calling it immediately would have it read the old `currentList`. I could rebuild every row from the view model instead, but that touches much more than the one stale row. Copying only the payment row keeps the customer's other choices in place.

A second spot can undo this. The delivery-time alpha update maps `currentList` right away to set `DeliveryTimeAlpha` on the `DeliveryTime` row, then submits that list through `view?.postDelayed(..., 200)`. If the establishment changes inside that window, the delayed submit brings back the old rows, stale payment row included. I'll move the mapping inside the posted runnable so the list is read at the moment it is handed over. Rows submitted in the meantime then survive. The call to `timePickerDialog?.close()` before it stays as it is.

Edge cases. If `currentList` is null, the mapping yields null and the submit does nothing, which matches what happens today. If the view has been destroyed, `view?` means nothing gets posted. The delayed runnable still uses `checkoutAdapter?`, so a cleared adapter is harmless.

For the test I'll extend `theOrderIsPickedUpAtTheEstablishmentChosenAtTheCheckout` in `PromoAndPickupTest`. After the switch to Gorky Bar Riverside and the 3 100 $ total, it scrolls `checkoutRv` to the `PaymentMethod` row (found by its index in the `CheckoutAdapter` list) and waits for "Card to the courier". That option belongs to Riverside, not Central. It then taps it, places the order, and checks that the stored order has establishment 2, sum 3100.0 and payment type title "Card to the courier". That last check proves the choice reaches the order and isn't only on screen.

To keep the test readable I'll move the confirm-dialog-and-fetch-history steps into a private `placeOrder(activity)` helper that returns the newest `OrderDelivery` by id. I'll also let `checkoutFirstProduct` accept an already launched activity, defaulting to `AppHarness.launchSignedIn()`. The "2 900 $" total check comes out of the helper and goes into this test, since other callers may not want it. Any other tests that use `checkoutFirstProduct` still need a look to see whether they relied on that check.